When a guided walk reaches the end of its last block, the tracker still shows its in-progress controls. To get to the complete screen, the user has to back out and pick Quit. The target pace shown during a block is also far off from the user's real walking speed. The phone's step counter is never read for the workout, so the complete screen and the uploaded workout carry no steps. The tracker should offer its own Done once the blocks are over. It should show a pace that matches the user's speed, and it should count the steps walked so they appear in the summary and in the upload.

Today `TrackerLambda` switches to the finished controls only for `FINISHED` and `STOPPED`. When the last block runs out, the workout enters `EXERCISES_FINISHED`, and the tracker keeps its active controls. The existing job test works around this. After the workout is stored, it presses back and clicks Quit to reach `workoutCompleteFragment`. That is the wrong path for a workout that finished normally. I want `EXERCISES_FINISHED` grouped with the other two, so the tracker shows its completed action directly. `WorkoutController` already notes that `EXERCISES_FINISHED` keeps the config sent through `workoutConfigDataClient`. So showing finished controls in that state does not tear anything down early. The user's Done then moves it on.

The pace is a units mix-up. `paceState` turns the speed into `60 / speed`, which is minutes per unit of distance. Whatever renders the "Target pace" text probably treats the value as hours and converts it to minutes and seconds itself. The displayed pace would then come out sixty times too large. I'd rather fix the value at its source and leave the display alone. So `paceState` becomes `1 / speed`, and the comment changes to say hours per unit of distance. Zero speed still maps to 0.0 instead of infinity. I should check any other reader of `paceState` to make sure none of them relies on the minutes form.

For steps, `stepsState` reads `detailsManager.summaryStream`, but nothing starts the pedometer during a workout. I'll start `healthDataManager.startObservingPedometerHealthData()` in a job held by the controller. It launches when the workout goes to `RUNNING`, and only if no job is already active. A resume after a pause then does not restart counting or reset the baseline. I'll cancel the job in the same branch that handles the terminal states `STOPPED` and `FINISHED`. Counting therefore continues through `EXERCISES_FINISHED` until the user finishes, which seems right because they may still be walking. The step counter reports running totals since boot, so the manager has to take a difference from the first reading. I expect it already does this, but it needs a look. The manager probably also gates on the activity-recognition permission and the step-counter feature, so the test has to provide both.

The brisk-walk pace in the test follows the stride model the app probably uses. The step length is height / 400 + 0.37 m. At 125 steps a minute that gives km/h, and from there minutes per km. The test formats the result as two-digit minutes and seconds with the typographic primes, truncating rather than rounding. If the app rounds, this may differ by a second, so I'll check the formatter. The profile has to be metric with a height of 176 cm so the expected value is deterministic. The weight is set too, so calories come out positive.

In the test, before the workout starts I'll register a shadow step-counter sensor, and during the brisk walk I'll send totals of 1000 and then 2940. That should give 1,940 steps. After the cool-down, the test clicks `workout_end_completed_action` instead of back and Quit. It then expects the complete screen to show "~1,940" next to the workout time and active calories. Clicking `workout_complete_done` should upload an activity whose steps are 1940 and whose calories are above zero.

The test should pin down four things. The finished controls appear without a quit detour. The pace text equals the formula's value. Steps are the difference between the totals rather than the raw total. The uploaded record carries those steps. The existing checks on clearing the media and keeping the prefetched track stay as they are.